The expansion-file download screen uses names that say nothing about what they do. The task that checks an existing file is called ExpansionApkDownloaderActivity$1, and the click listeners and their handler methods carry long generated-looking lambda names. The class comment even has to explain the naming. Renaming these to descriptive names would make the flow readable and easier to maintain, with no change in behaviour.

Today ExpansionApkDownloaderActivity looks in the obb folder for a "main.*.obb" file. If it finds one, it hands it to a top-level AsyncTask named ExpansionApkDownloaderActivity$1, which opens it as a zip and then sets up Continue or Retry. If not, it starts ExpansionDownloader. The retry button uses a listener class with an unclear hashed name that calls _lambda$setState$0$ExpansionApkDownloaderActivity. The task's button works the same way through _lambda$onPostExecute$0$ExpansionApkDownloaderActivity$1. The doc comment says the activity keeps no anonymous class because javac would give the first one the $1 name, so that workaround has to stay in place. A plain descriptive name removes the clash entirely.

I will rename the task to ExpansionFileCheckTask and give the two listeners readable names: RetryClickListener and ContinueOrRetryClickListener. Their handlers become onRetryClick and onContinueOrRetryClick. I am keeping them as small named listener classes, not inline lambdas or anonymous classes, so the structure stays exactly as it is and only the names change. The handlers stay package-private so the listeners can reach them. The old listener files probably need deleting, and any other references to the old names still need a look. The comment gets shortened. A test should confirm that an existing valid file still leads to Continue and then TroposphereActivity, that a damaged file leads to Retry, and that Retry after a failure calls start() again.